When automatic play runs an engagement turn, it always pulls ships back from the forward area, even when the player only wants help deploying and advancing. There should be a separate option that controls this, on by default so today's behaviour is kept, and always honoured under full auto. Automatic deployment also needs to be smarter. It should choose, from the rear ships that want to go forward, the group that fits the remaining deployment points and brings the most firepower and support, not simply send ships forward one at a time.

Right now the agent's turn logic calls chooseInterdiction, chooseAdvance and chooseRetreat in one of two orders, depending on a branch. chooseRetreat runs unconditionally in both orders. The only way to keep automatic play away from the forward line is to turn automatic play off, which also loses the deploy and advance help. The existing per-ship deployment walks the rear and calls setPendingForward on each ship that passes checks. It never weighs one combination of ships against another, so an early cheap ship can use up points a stronger group needed.

For the retreat, I'll add an autoShuffle flag next to autoDeploy and autoTarget, with a setter and a getter, and set it to true in the constructor so existing games behave as before. In both branches, chooseRetreat becomes conditional on fullAuto or autoShuffle. Full auto means the agent runs everything, so it overrides the flag rather than being one more thing for the player to toggle. The constructor's javadoc needs to mention shuffling among the defaults. I'll keep the ordering of interdiction, advance and retreat within each branch exactly as it is. Only the retreat gets gated.

For deployment I'll write chooseDeployment. It gathers the rear ships for which desireForwardPosition is true and sorts them with a cost comparator so the dearest come first. It reads getRemainingDeploymentPoints as the budget. Then it builds affordable subsets incrementally. It starts from one empty DeploymentSet. For each option, it iterates a snapshot copy of the current list of sets, because the loop appends to that list. Every set that can still afford the ship's getDeploymentCost gets an extended copy. The sets are then sorted, and the first one wins. DeploymentSet needs a copy constructor, add, a running cost, its deployments list, and a natural order that puts the highest effector total first.

Full enumeration is exponential, so I'm capping the list at MAX_DEPLOYMENT_SETS, which is 1024. The break only leaves the inner loop. Once the cap is hit, every later option breaks at once, so nothing more is added. Putting the dearest ships first means the capped search still covers combinations built around the big hulls, which matter most. Cheaper late ships may then never be considered. I accept that trade-off, and the javadoc says so. A greedy pick by value-per-point is simpler, but it would miss cases where two mid-cost ships beat one expensive one.

Some edge cases. The empty set is always present, so sets.get(0) never fails. With a zero budget, or no willing ships, nothing is deployed. Each chosen ship still goes through force.checkDeploy before setPendingForward, so any rule checkDeploy enforces still gets the last word. Where else chooseDeployment should be called from, and whether the UI exposes the new toggle, still needs a look in the calling code.

Tests should pin down several things. With autoShuffle off and fullAuto off, no retreat is queued in either branch. With fullAuto on, a retreat is queued even when autoShuffle is off. A fresh agent reports isAutoShuffle as true. For chooseDeployment, a small budget with known effectors should make it choose the best affordable group over a greedy first fit. It should never exceed the remaining points, and it should deploy nothing when the budget is zero.